The audio mix callbacks in the video preview component still fetch the ambient and background-music players through getter functions on SonaSingleton. The singleton is being reworked to expose these players directly, and the preview component should keep mixing both audio sources with unchanged behaviour once that lands.

Both mixBuffer overrides currently call SonaSingleton.getAmbientPlayer() and SonaSingleton.getBgMusicPlayer(). Each then asks the player for its ambient or background-music interface and returns null when either is missing. SonaSingleton already holds these players as the ambientPlayer and bgMusicPlayer properties that initAudioPlayer assigns. In the same rework that function switches to getInstance, createPlugin and requestAmbients. So the explicit getter calls should become plain property reads. I am not adding wrappers or keeping the old function names. A second access path would only drift from the singleton's real state.

Only the lookup changes. The null checks on player, mai and mbmi, the AppMethodBeat markers and the null-return path all stay as they are. So a missing or uninitialised player still gives a null buffer. Other callers of the old getters probably need the same update, and I should search the project for them. A test should pin down that each mixBuffer returns null when its player or interface is absent and passes mixed data through when both are present.